The model class for rows in the dbtags table carries a name that suggests it holds app settings, even though it stores user folders (tags): an id, a folder flag, a name and a parent id. Anyone reading the DAO, the controller or the move-to-folder screen has to stop and work out that a "setting" is really a tag. The link record has the same problem, with a field named after documents that actually holds a tag id. Both names should say what the data is, with no change in stored data or behaviour.

Today TagDaoImpl maps a class called SettingRecord onto dbtags. Its insertion, deletion and update adapters bind value.id, and the reads in getTagById and getSubfolders fill a SettingRecord from the tagid, tagfolder, tagname and tagparentid columns. The class comment already has to say "Maps SettingRecord to the dbtags table", which is a hint that the name does not carry its own meaning. ScannerController builds a SettingRecord in insertTag and walks SettingRecord lists in getTags and deleteTag. MoveToFolderActivity and ScannerControllerTest do the same, so every caller meets the misleading name.

The cause is only naming. Nothing about SettingRecord relates to settings. Its fields are id, isFolder, name and parentId, and its boolean constructor sets the folder flag, name and parent id. I want it called TagRecord, matching TagDao, TagDaoImpl, tagInsertionAdapter and the dbtags table. FolderTagDaoImpl has the same kind of slip. Its comment warns that "the documentId field holds the tagid column, not a file id", and its bind code and cursor reads move that value through entity.documentId. I want that field renamed tagId, the cursor locals renamed to match, and the comment changed to say that folderId is a dbfolders id and tagId a dbtags id.

The code itself suggests a cheaper route: keep the names and lean on comments, as FolderTagDaoImpl already does. That has not worked. The comment is the only thing standing between a reader and a wrong guess, and it is easy to miss at a call site like links().getFolderTagsByTagId(tag.id). Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. A straight rename of the class, its constructors and the field is the clean option.

On edge cases, this must not touch storage. The SQL strings, the column names and the bind positions all stay as they are, so there should be no schema change and no migration. I still need to check whether the entity annotations on the model derive anything, such as a table name, from the class name rather than stating dbtags outright. If they do, the rename would quietly point at a different table. The null handling in bind, where a null id binds NULL, and the empty-list result of getSubfolders are untouched.

Other places have to move too. The model file itself gets the new class name and constructor names. ScannerController, MoveToFolderActivity and ScannerControllerTest need their imports and local types updated. The TagDao interface probably declares getTagById and getSubfolders with the old type, and DocumentSummary takes a tag in its constructor, so both need a look. LinkRecord's field rename reaches every reader and writer of documentId on link records, and those still need a search.

For tests, the existing ScannerControllerTest case that inserts "Water" under a parent and reads it back through getSubfolders and getTag should pass unchanged apart from the type name. That is the main guard that behaviour did not shift. I would also pin down a round trip of insertTag followed by getTagById, checking that isFolder, name and parentId come back intact. A further check should confirm that a link inserted for a tag is found by getFolderTagsByTagId with the same tag id in the renamed field, so a swapped bind position or cursor index would show up.